The enrollment screen where members tell us about themselves no longer builds. The subscription choice is now a typed value, not a plain string, and this activity still treats it as a string. Onboarding needs to pass the selected subscription onto the new account again so enrollment compiles and works.

In TellUsAboutYourselfActivity, when the new account is assembled, the code sets the biological sex and then reads the chosen subscription from the fragment. It stores the result in a local String before calling newAccount.setSubscription. The claim is that fragment.getSubscription and NewAccount.setSubscription now use the Subscription entity from com.taldavo.android.member.entities. I should confirm both signatures before relying on that. If they hold, the String local is a type mismatch, and that is why the activity fails.

The smallest fix is to type the local as Subscription and import that class. I could convert the object back to a string here, but that would undo the move to a typed value and mean parsing it again later, so I will pass the object straight through. I still need to check whether the value can be null when the user has not chosen one, and whether other callers of getSubscription elsewhere need the same update. A test should confirm that the Subscription returned by the fragment ends up unchanged on NewAccount.